Several endpoints are moving from plain http to https, and the screens that call them now send requests to, and match responses against, the https addresses. The shared request helper still looks for the old http addresses when a request comes back with an error. As a result, failure analytics for verification-code login, car release, used-car submission and buyer selection no longer fire. The failure-reporting branches should recognise the https addresses so that failed submissions are tracked again, the same way they were before the scheme change.

When a response comes back with an error, the helper calls `CodeUtils.code(activity, result)`. It then compares `url` against a chain of hard-coded endpoint strings and fires the matching `SensorsUtils` failure event. These are `setLoginEvent` for the two login paths, `setCarPublishSubmitEvent` for release_used_car, `setCarinfoSubmitEvent` for add_car_images, `setSellCarEvent` for add_used_car and `setChooseBuyerOKSubmitEvent` for select_deal_user. The same chain appears twice in the class, around the two request paths. Probably one serves `post` and the other `postForJson`, but I should check which method owns each before I touch them.

The problem is a mismatch of scheme. The callers now pass https URLs. `VerifyActivity` does this for ver_code_login and send_cust_ver_code, `PublishCar3Fragment` for release_used_car, `PublishFragment` for add_used_car and `ChooseDealerActivity` for select_deal_user. The helper still compares against http strings for ver_code_login, release_used_car, add_used_car and select_deal_user. `equals` is an exact string comparison, so none of those branches can match any more. A failed request still goes through `CodeUtils.code`, but its analytics event disappears without notice. The login and add_car_images branches already use https, so they keep working. This explains why only some failure events seem to be missing.

The fix is to make those four comparisons use https, in both copies of the chain. The two blocks are identical, and a fix applied to only one would leave half the traffic unreported. I could compare on the path only, or remove the scheme before comparing, so the next scheme change does not break this again. But the rest of the codebase routes events by full-URL equality. `ResultEvent` tags are matched the same way in every activity and fragment. Changing the matching rule in just this place would be inconsistent and larger than the problem. Pulling the URLs into shared constants would be the better long-term cleanup, but it touches every caller. For now I'll keep exact strings that match what the callers send.

Some edge cases. The host has to match as well as the scheme. The failure branches in the helper must use exactly the same host that each caller uses. For example, ver_code_login is under the service host in both `VerifyActivity` and here. `VerifyActivity` also has a cardealers ver_code_login URL, and the helper has no branch for it. That stays as it is, and adding one is outside this task. The add_used_car branch reads `brand` and `region` from `ps` by stepping through it in pairs. The branch only runs if the URL matches, so restoring the match also brings back that parameter scan. `PublishFragment` passes both keys, so it should find values.

Other files still need a look. The other screens that compare `ResultEvent` tags have to use the same scheme as the URL they post to. Some of that work is already under way, for example the carsale endpoints in `ChooseDealerActivity`. Any screen that posts to https but compares against http will silently lose its success handling. That would be worse than losing an analytics event. I'll search the project for any remaining http endpoint literals so that every call and its comparison move together.

For testing, I want a case that simulates an error response for each of the four affected URLs, sent through both request paths. It should check that the matching `SensorsUtils` failure method is called with the `errmsg` from the response. For add_used_car it should also check that the `brand` and `region` taken from the parameters are passed on. A check in the other direction would also help: an http URL should no longer trigger these events. That pins down that the callers and the helper agree on the exact strings.